The anynodefe metadata classes, including the XCAPI controller one, still report their stored-layout version and compatibility as the generic `Count` type from the base package. The other metadata classes are moving to the protobuf-store unsigned integer type for these values. This controller class should report version and compatibility in the same type, from both the instance and its builder, so that it fits the shared metadata contract and stores written from either side still agree. Behaviour and the zero values must not change.

Right now `XcapiControllerAnynodefeMetaData` holds two private static constants, `VERSION` and `COMPATIBILITY`, each built with `Count.valueOf(0)`. Both the outer class and its nested builder override `getVersion()` and `getCompatibility()` and return those shared constants, so the two always report the same numbers. The comment in the builder says this is deliberate. The override return type is `Count` because that is probably what the base contract in `ConfigStatusAnynodefeMetaData` (or the builder's supertype) declares. The sibling metadata classes are moving to `PbIntUnsigned` together, which suggests the abstract signatures are changing as well. This class has to follow, or its overrides stop compiling.

The smallest correct step is a type swap. I replace the `Count` import with `de.galberex.pb.PbIntUnsigned`, build both constants with `PbIntUnsigned.valueOf(0)`, and change the four override signatures. I keep the single pair of shared constants rather than letting the builder build its own values, because sharing them is what keeps instance and builder in step. Their declaration order also stays put, since the eagerly created default instance depends on them being initialised first. Nothing else in the file should need `Count`. I still need to check for leftover uses so no import goes stale, and to check for any callers that do arithmetic on the returned value as a `Count`.

A test should assert that an instance and a builder both return version 0 and compatibility 0 as `PbIntUnsigned`, and that they agree with each other. It should also check that a store round-trip still reads back correctly with these values.